The splash screen setup passes bare numbers to the Android window APIs: 1024 for the full-screen flag, 1 for the no-title feature, and 0 for a transparent dialog background. Each value needs a comment to explain it, and the comments can fall out of step with the code. We want this code, and the matching spots elsewhere in the app, to say what it means in the code itself. Behaviour must stay exactly the same.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) to hide the status bar before setContentView. It then builds the AdsHelper progress dialog, calls requestWindowFeature(1) before the dialog's setContentView, and sets new ColorDrawable(0) as its window background. The comments say these are FLAG_FULLSCREEN, FEATURE_NO_TITLE and a fully transparent colour. The platform has named constants for all three values: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them makes the code explain itself. I'll import Window, WindowManager and Color and keep shorter comments that give only the reason, such as why the feature must be requested before setContentView.

The constants resolve to the same values the comments give, so I'm not changing any behaviour. The order of calls stays as it is. FEATURE_NO_TITLE still has to be requested before the dialog's setContentView, or the platform throws, so I won't move anything. I could bring in an extra helper or use the newer inset APIs in place of FLAG_FULLSCREEN, but that would change behaviour on newer devices, so it's out of scope. The same literals show up elsewhere: requestWindowFeature(1) and setFlags(1024, 1024) in ImageViewActivity, setVisibility(0/8) there too, and requestWindowFeature(1) in DashboardActivity's permission dialog. I'll update those alongside this one. Since the compiled values don't change, there is no new logic for a test to cover. A quick manual check that the splash stays full screen and the dialog has no title and a transparent window is enough.